Screens build the encrypted preferences with different hard-coded password strings, so values one screen writes are not read the same way by another. Edit profile, for example, may not show the saved name and email. Every screen should read and write one shared set of values.

EditProfileFragment builds its Pref with the literal "PREF_ENCRYPTION_PASSWORD" and then fills the name and email fields from "name" and "email", leaving a field alone when the stored value is empty. Other screens use their own literals: ProfileNavFragment uses "YOUR_PREF_ENCRYPTION_PASSWORD", SplashActivity uses "PREFS_ENCRYPTION_PASSWORD", and VideosViewHolders and OtpForgetActivity use "ENCRYPTION_PASSWORD". So the "auth", "username", "name" and "token" values written in one place do not read back elsewhere. The literals have drifted, and that is the cause.

I could make all the literals match, but they would just drift again. Instead I will take the value from one config class, ClientConfigs.encrypt_code, and point every Pref.Builder call at it. That includes NBConnectionProvider, ChangePasswordFragment, ForgetActivity and LoginActivity, and probably more Pref.Builder calls elsewhere that still need a look. Values saved under an old string probably will not read back after the switch, so users may need to sign in again. A test should save "name" and "email" through one screen's Pref and check that EditProfileFragment reads the same values.